Saving a logo from the editor opens the works list before the save has finished, so the new or updated work is often missing from the list. The list should open only once the work is stored, so it always shows the saved work.

Right now, in SaveGarlaVanAndBitmapLambda, both branches only start coroutines with fragment.launch. One branch is for a work that was never saved and calls saveWorkCoroutine. The other is for a work saved before and writes the viewModel's workEntity. After the if/else, GarlaVanListFragment.Launcher.launch(fragment, backToHome = false) runs straight away. It does not wait for either coroutine. That is a race: the list page can query before the entity is written, so the new work is missing or the old version shows.

The simplest fix is to move the launcher call into each coroutine, after the store step. The list then opens only once the work is written, and the one-off call after the if/else goes away. Keeping a single call and joining on the jobs would also work, but it adds plumbing for no real gain. The existing comment that warns about the race goes, and a short note goes where the call now sits.

A test should save from the editor, follow the started activity to the works list, and check that the saved work appears there. It should cover both the first-save path and the re-save path.